The image delegate callback is named `loadBitmap2`, an unclear name that suggests an older `loadBitmap` exists. Implementers of `ImageAssetDelegate` need a plain `loadBitmap(ImageAssetInfo)` callback. Behaviour should stay exactly the same; only the method name is confusing.

`ImageAssetDelegate` declares `loadBitmap2(ImageAssetInfo info)`. `ColorfulAnimView`'s `fetchBitmap` builds an `ImageAssetInfo` from the `LottieImageAsset` slot data and calls it. `AnimControl`'s delegate implementation overrides it: it checks `replaceMap` for the file name and handles text replacement entries. The "2" suffix tells a reader nothing. Rename it to `loadBitmap` at all three points: the interface, the caller in `ColorfulAnimView`, and the override in `AnimControl`. The comment on `bitmapCache` mentions the method by name, so it needs to change too. Keeping a deprecated `loadBitmap2` default alongside it would carry the confusing name forward, so I'll do a straight rename instead.

The edge case is any other implementer or caller of the interface elsewhere in the project or in consumers. Those would fail to compile, so I still need to search for other uses. The method bodies stay untouched. A test should check that a delegate receives `loadBitmap` with the asset's width, height, id and file name, and that its returned bitmap reaches Lottie unchanged.